Several coroutine launches across the codebase, including the in-progress state of the streak adapter, go through an opaque call with positional nulls and a trailing bitmask. Nobody can tell which scope, context and start mode they use. They should read as ordinary, self-describing coroutine launches with the same behaviour.

In the streak adapter's in-progress case, after setting the progress indicator, the code starts the RewardsStreakAdapter$showInProgressState$1 block with kotlinx.coroutines.d.e(nn2.a, null, null, block, 3). The trailing 3 appears to mark both the context and the start arguments as defaults. So this is probably launch on scope nn2.a with an empty context and default start. Most of the other call sites being converted read the same way, with 3 next to null context and start. PaymentsDbExtKt passes 2 where it supplies AppDispatchers.io as the context.

I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the scope, block and arguments exactly as they are and only makes each one explicit. I'll keep nn2.a as the scope, even though its meaning is unclear. The imports for EmptyCoroutineContext, BuildersKt and CoroutineStart go in with the other changed files. A test should confirm the in-progress coroutine still starts eagerly on nn2.a once progress is set.